When modifying an existing appointment from the appointment book, the therapist search does not work properly. The list of therapists for the new time either never shows or breaks the screen, so a therapist picked there cannot be brought back to the modify sheet. This happens when the server's answer leaves out some per-therapist fields, such as the segment time. The modify flow should show the available staff the same way a new booking's search does. A therapist chosen there, like a room chosen in its own search, should appear on the appointment's row in the modify sheet.

On the modify path, `AvailableTimesPresenter` calls `updateAppointment` when the booking type equals "modify_appointment" (case-insensitively) and the appointment has an id. The call is typed to return a `TherapistResult`. In `onSuccess` the presenter walks `getTherapists()` and copies each `Therapist` by hand into a `ServiceStaffDetail`. It then wraps the copies in a new `TherapistListResponse` and passes that to `showStaffList`, with the list size as the offset and false for "more". The copy takes `getSegmentTime().intValue()` for the scaling factor, and the code's own comment says the segment time must be non-null. If a therapist comes back without a segment time, that unboxing throws inside the callback, so the list never reaches the view.

`updateAppointment` hits the same "api/Employees/Therapists" resource that the booking's search uses, and that search already works with `TherapistListResponse` and `showStaffList`. So the hand conversion is a second, stricter reading of the same payload. It also assumes a shape the server does not always send. My plan is to type the call as `TherapistListResponse` in `ApiService` and pass the response straight through. The alternative the code suggests is a null guard around `getSegmentTime()`. That would fix one crash but leave two mappings of one endpoint that can drift apart again, so I prefer to remove the duplication.

I keep what the presenter already does around that. `setProgress(false)` still runs first. A null therapist list still only hides the progress indicator and leaves the view's results alone. A non-null list is still shown as one complete page, with offset equal to its size and more set to false. Once the conversion goes, the `Therapist`, `TherapistResult`, `ArrayList` and `List` imports are no longer used and can go. Whether `TherapistResult` is still used anywhere else needs a check before deleting it. One risk needs a look. The old code filled `setAvailable` from `getIsAvailable()`, and scaling factor and service time from the segment time. With direct decoding, those values come from whatever field names `ServiceStaffDetail` maps. I need to confirm those names match the server's, probably the same way they do for the booking search. Otherwise availability or duration could come through empty without any error.

The edge cases are an empty therapist list, a null list, and therapists missing optional fields like segment time or availability. The empty list shows an empty page with offset 0. The null list only hides the progress indicator. Missing optional fields must no longer throw. The error path in `onApiError` stays as it is.

A test should drive the real flow. It opens the book, taps the appointment's row to reach the details, and opens the modify sheet. The therapist endpoint answers with a therapist that has only an id, first name and last name, and no segment time. The test then picks that therapist, and a room from the rooms search, and asserts that both picks show up on the sheet's row. Because the session is a process-wide singleton, the test teardown should reset it so one test's loaded book does not leak into the next.